The function-type interfaces for callbacks are named `t20`, `r20` and `p20` in some places and `Invokable1`/`Invokable2` in others. Readers can't tell what arity a callback has. Give each zero-, one- and two-argument callback type one clear, consistent name across the codebase, so restart blocks, composables and tests read plainly.

Right now `ScaffoldRestart` implements `t20`, and it keeps its `content` as an `r20`. The matching `drawScaffold` parameter is typed the same way. Elsewhere the same roles go by other names: `Invokable1` and `Invokable2` in the Kotlin suspend blocks, and `p20` for the no-argument click handlers. From usage in the test helper, `r20` is invoked with one value and `p20` with none. `t20` is the two-argument block kept by `pointerInput` and implemented by restart blocks. So these really are one-, zero- and two-argument function types with unclear names. Kotlin code already uses `Invokable1`/`Invokable2` for the one- and two-argument roles.

I'll use `UnaryFunction`, `BinaryFunction` and `Action` everywhere rather than keep one existing scheme, so Java and Kotlin agree. This is a pure rename and nothing about what the code does changes. The constructor and every caller have to move together. That includes `drawScaffold`, `NoteGroupsRestart`, `MachinesScreenBody`, the casts in the test helper, and probably other implementors not yet checked. Compilation is the main check. Existing UI tests that invoke handlers through the helper's instanceof dispatch should still pass.